On the diary tab, swiping a book's cover sideways should move to the neighbouring book, and swiping the other way should come back. Going forward to the next book works, but swiping back to the previous one does not reliably work. After a release, the cover can also stay visibly shifted. With more than one book, readers cannot move freely between volumes. Both directions should work every time, and the cover should return to its resting position after each swipe. A test covering this round trip is wanted.

The shared swipe helper `horizontalSwipe` adds each drag delta to `offset`, and its doc comment promises that the offset is reset on release. Today, though, it passes `onEnd` straight through as `onDragEnd`. Only `onDragCancel` sets `offset.value` back to 0f. So whether the offset is cleared after a completed drag depends on each caller's `onEnd`. The cover's callback probably switches books without clearing it. The leftover offset then leaves the cover drawn shifted. It also carries into the next gesture: a -300 drag followed by a +300 drag adds up to roughly zero, so the decision on the second release likely sees no swipe at all. That matches the symptom of forward working and back failing.

I am fixing this in the helper rather than in each caller. The doc comment already says the helper resets, and one fix there covers every screen that uses it. The order matters. `onEnd` has to run first, while it can still read the final offset to decide the direction, and only then is the offset zeroed. A caller that already clears the offset itself is unaffected, because a second reset to zero changes nothing. Cancellation keeps its existing reset.

The test needs at least two books. It sends a chat message for each of 31 past days, backdates the chat, and generates the diary for that day. It then opens the diary and taps "第 1 册". It checks for the first book's dated title and the "点封面翻开" hint, swipes -300 and expects the second book, then swipes +300 and expects the first book again. The return swipe is the step that pins the bug. To find something to swipe, the test starts from the title's TextView and climbs parents until one has a touch listener. That is probably the Compose host view. It then calls `page.swipe` on that view.